The WebSocket client callbacks in RtcWebSocket use meaningless parameter names (arg0, arg1, arg2), and the close handler compares the close code against a bare 1000. This makes the close and error logic hard to read and review, especially the rule about when the handler is released. The logs, the emitted events and the closure behaviour should stay as they are, with code that reads clearly.

The anonymous WebSocketClient overrides onClose(int, String, boolean) and onError(Exception) with parameters named arg0 to arg2. onClose logs arg0 and arg1, emits "close" with all three to rtcMessageHandler.rtcEmitter, and then, only when arg0 == 1000 and client == this, clears opened and calls RtcWebSocket.this.destroy(). The comment explains that rule, but the literal 1000 and the anonymous names make readers work out what it means. I'll rename the parameters to code, reason and remote, and ex in onError, to match what the library passes. I'll also replace 1000 with CloseFrame.NORMAL from org.java_websocket.framing, which needs a new import.

I'm using the library constant rather than a local field because it already names normal closure and is probably what the callback's code is checked against elsewhere. Behaviour must not change. Since CloseFrame.NORMAL is 1000, the condition is the same, the client == this guard stays, and the emit argument order stays. The log text changes only in its labels, from "arg0 ="/"arg1 =" to "code ="/"reason =". A test, if any, should check that a normal close of the current socket still destroys the handler, while other codes or a replaced socket do not.